The constructor of RechargeAccountsBinding takes three leading arguments named obj, view and i. These names say nothing about what they are. The class comment already says these are the binding component, the root view and the local field count, and that views are assigned by position. A reader has to rely on that comment to know what goes where, which makes miswiring easier. The three arguments should have names that match their roles. The same should hold for the sibling binding classes, and behaviour must not change.

Right now the RechargeAccountsBinding constructor takes (Object obj, View view, int i) and then a long list of typed view arguments. It passes the first three straight to ViewDataBinding through super(obj, view, i), then assigns each view argument to the field of the same name. The comment above the super call describes these three as the binding component, the root view and the local field count, but the parameter names carry none of that. That matters here because the constructor is positional. A caller reading the signature should see at once what each leading value means. They should not have to trust a comment that could drift.

The fix is a plain rename: bindingComponent, root and localFieldCount, with the super call updated to match. I'm keeping the parameter order and types exactly as they are, because every caller depends on position. I'm also leaving the view parameters alone, since their names already match the fields they fill. I could reorder arguments or add a builder to lower the swap risk the comment warns about, for example between the CardViews or between the ConstraintLayouts. That is a larger, separate change, and reordering would break callers. Renaming only the parameters can't change behaviour, and nothing outside the constructor sees those names.

The same obj, view, i pattern appears in SuccessScreenBinding4, SelectAccountItemBinding, RenewLoanPlansBinding and ReferenceDetailBinding, so I'm renaming those the same way for consistency. Other binding classes probably follow the pattern too, and that still needs a look. A test, if any, should check that construction still sets each field to the view passed in its position and that the root view reaches the superclass unchanged. A rename should leave both of those exactly as they were.